The dependency-source interface used across the `o` package and its callers is called `InstanceSource`. That name hides that it is the usual provider abstraction, a thing with a `get()` that hands out an instance. Readers who know standard injection code have to stop and translate. I want the interface known everywhere by the conventional provider name, including in the inline signup component's fields and in the factories and scoped wrapper that accept or implement it. Behaviour must not change at all: same wiring, same caching, same objects produced.

Today the signup component's `Impl` holds eighteen fields typed as `InstanceSource<...>`, covering the enabled flag, locale, context, events reporter, account manager, session store and the rest. Its initialisation threads them through factories such as `DefaultEventsReporterFactory.create` and `AccountManagerFactory.create`, and wraps some in `CachedSources.cache`. One call site casts `this.updater` to a raw `InstanceSource` before handing it to the account manager factory. Elsewhere, `ContextComponentFactory`, `ScopedProvider` and `DefaultCallAdapterFactory1` implement or accept the same type. The whole graph works; the only problem is the name, which does not say what the interface is.

I am going with a straight rename to `Provider` in package `o`, applied everywhere the type appears. I could instead add a `Provider` alias that extends `InstanceSource` and migrate callers slowly. But then two names for one thing would live side by side, and raw casts like the one on `updater` would have to choose between them. `ScopedProvider.of` checks `instanceof ScopedProvider` and returns the argument unchanged, which only works cleanly if one type runs through every signature. A single hard rename keeps that simple.

This signup file is outside package `o`, so it needs an import of `o.Provider`. Every `InstanceSource` field declaration changes type. The raw cast on `updater` becomes a raw `(Provider)` cast, because `AccountManagerFactory.create` probably expects the raw or differently parameterised type, and I keep the cast instead of tightening it now. The `(SourceFactory)` cast on `factory` stays as it is.

All other implementers and consumers need the same treatment. Any leftover `InstanceSource` reference will fail to compile, and the compiler will find them for me. `CachedSources.cache` and the various `create` factories must end up taking and returning `Provider` so the assignments type-check; I still need to check their signatures.

Since nothing about behaviour changes, a test should pin down the wiring rather than the rename. Building the component should still yield one shared events reporter for the view model and the account manager, because `eventsReporter` caches `duration`. `ScopedProvider.of` applied to an already-scoped provider should still return the same instance.